The response handlers across the password, login and security-question screens tell a successful request from a failed one by the bare numbers 0 and 1 on the message's what field. These magic numbers say nothing about their meaning, and they are easy to confuse with the server error codes checked right beside them. The outcome should be handlers that name the result kinds they handle, without changing behaviour.

In ModificationPwdActivity, both handlers (the verification-code one and the change-password one) switch on msg.what. They treat case 0 as a response carrying a bean (ResVerificationCodeBean or ResAllBean) and case 1 as a failure whose obj is a String passed to getTostShow. Inside case 0 there is a nested switch on getErrorCode() that also uses 0 for success. So two meanings of "0" sit on top of each other, and the outer one is only explained by a Chinese comment, when there is one.

I'll use named constants on JsonCmd, RESP_OK and RESP_ERR, since that is where the request side probably lives. That way the handler and whatever posts the message share one definition. A local constant per activity would not give that. The values must stay 0 and 1, or whatever the sender actually posts, so I still need to check how JsonCmd sends these messages. The inner getErrorCode() cases stay as they are, because they are server codes, not message kinds. The same swap applies to LoginActivity, SetNewPwdActivity, FindingPasswordActivity and the question-related activities. A test should check that an ok message still reaches the bean branch and an error message still shows the toast.